The search-library test depends on a canned reply to stub the book-lock check, so it does not show how the app behaves against the real fake backend. It should search for a book that is actually locked. Tapping that result should send the correct book id, show "该书本尚未解锁" and open nothing.

Today SearchLibraryTest searches for "西游记". Before tapping the first row it forces the reply of app/member/goods/bookIsLockBymemberId.htm to false, so the "该书本尚未解锁" toast comes from the stub and not from any real lock state. The fake backend probably models locking per member and per book now, with unlocking happening in the reading flow and stamina handled for real on the record side. With that in place the stub hides whether the search screen sends the right id. So I drop the setReply and search for "草房子" instead. The reading test's recommend flow treats that as book 8, and for this member it should still be locked.

The test should pin down three things. The lock check is called with id "8". The toast says the book is not unlocked. No activity is started, which I check with assertNull on getNextStartedActivity, so that means importing assertNull. The matching positive case, where a book unlocked through reading opens from search, belongs in the reading test, which is a better fit than here.